On article pages built from expandable sections, rows and headers that a list hands back for reuse can show the previous section's content: the wrong heading, the wrong items, or a stuck loading spinner. The sections also seem to share paging state, so loading more in one section affects another. A one-row grid can ask for the same next page more than once and shows stale text in reused cells. A video tapped before any further page has loaded does not open with the right position and playlist. Each section should show its own content and page on its own.

The article page builds its sections through ExpandableDynamicViewAdapter, given the page, the article's section list, a map and the article itself. Headers come from getGroupView and section bodies from getChildView, and each body holds either a RecyclerView (dynamic_video_image_container) or a one-row GridView (dynamic_video_image_container_two), plus a progress_bar for further pages. Several of the reported symptoms appear when a view is handed back for a different position. That points to state being kept on the recycled view or on the adapter, not keyed to the section. I still need to read the adapter to confirm exactly where that happens.

For headers and bodies, the fix I want is that getGroupView and getChildView always bind from the section at the requested position, even when given a convertView made for another section. In practice that means resetting the heading text, replacing the inner list's adapter or its data, and resetting the progress bar and paging cursor for that section. Paging state (current page, whether a load is in flight, whether the end is reached) probably has to live per section, keyed by section position or id, rather than in shared fields. Otherwise a load started in the photo albums section ends up in, or blocks, the work section. Keeping it in a per-section structure is simpler and more robust than trying to detach and reattach listeners on recycled views.

The one-row grid has two problems. Its cell adapter must rebind description text on a reused cell. Its scroll listener fires on every state change, so a touch scroll followed by a fling can start two requests for the same page. I want a guard so that only one request is in flight per section, cleared when the response arrives. That way the item count grows by exactly one page.

For video taps, the playlist passed to the player should be built from the section's items as they are at tap time. VIDEO_POSITION should be the tapped index, and VIDEO_LIST and VIDEO_LIST_TITLE should hold the youtube id and title at that same index. This must hold even when no further page has loaded yet, which is probably the case that currently goes wrong. Edge cases are mixed item types in a section and a section whose first page is its last.

The same reuse pattern appears in other adapters, so I am fixing and testing those alongside: reply rows that must show the thumbnail again on rebind and show no time for an unparseable date, award, book and blog rows, poll cells whose third option must become visible, and a closed poll with zero answers that must chart zeros.

The tests should construct the adapter directly over a loaded page's sections. They should check a header reused from group 0 shows "Photo albums", and a body reused from section 0 holds one item. They should check that the albums progress bar goes from visible to gone while the work section still pages up to its full count on its own. For the grid, they should add one extra server item, fire touch then fling, and assert the count settles at exactly 3 after waiting and idling the main looper. For video, they should copy article 201 with an added youtube item and assert position 3 and the matching list entries at index 3.